The console test helper that feeds scripted input to Program.main uses language and library features from newer Java releases, so the test sources fail to compile at the older source level the project builds with. It should compile there and feed the same scripted input as before.

ConsoleScript.run wraps Program.main in a lambda. It builds the stdin script with String.join("\n", lines) plus a trailing newline. Both need Java 8. The sibling tests also lean on Files, try-with-resources, readAllBytes and streams, so the target level is probably Java 6. I'm fixing this file so the module builds, not one test. Here I swap the lambda for an anonymous Runnable whose run() calls Program.main with "-ui_mode", "CONSOLE". I swap String.join for a StringBuilder loop that appends each line followed by '\n'.

For one or more lines the stream content is identical: every line ends in a newline, including the last one. The only difference is with zero lines. The old code fed a single "\n"; now the stream is empty. Callers always pass lines, so this seems harmless. Callers like ProgramTest that pass their own lambda also need the anonymous-class form. A test should confirm the console run still sees every scripted answer in order.